The notification dialog's view model still calls `EndpointUtils` and `ExoplayerManager` through Java-style getter and setter methods. Those classes now expose Kotlin properties, so these calls are out of step with the rest of the code and probably no longer compile. The view model should use the property forms.

Today the view model builds the VOD stream URL by calling `EndpointUtils.getHost()` and prepending it to `vodPlayObject.m3u8Url`. It also attaches its anonymous `ExoplayerManager.ExoplayerManagerListener` by passing it to `setMExoplayerManagerListener(...)`. The other view models are moving to `EndpointUtils.host` and plain assignment to `exoplayerManager.mExoplayerManagerListener`. That suggests those members have become Kotlin properties, and the old accessor calls probably no longer resolve. I will switch both call sites to the property syntax. The listener becomes an assignment of the same anonymous object, so the closing `})` becomes `}`.

Behaviour should not change. The URL is still host plus relative m3u8 path, passed as `MimeTypes.APPLICATION_M3U8`. The same listener callbacks are registered before the URL is logged, and nothing in the listener body changes. I still need to check whether any other callers in this file use the old accessors. A quick check that the dialog still plays a VOD stream and reaches the playback-ended handling should be enough.